Callers of the Glide request builder can give sizes only in pixels. Every layout or binding that works in dp has to convert the value itself before asking for an image. There is also no way to learn when an image has actually been shown in an ImageView. Callers need the loaded drawable, for example to adjust the view or run follow-up logic, and today they either do without it or drop down to a raw target and lose the normal display behaviour. Width and height should be accepted in dp. Loading into an ImageView should also be able to report the drawable once it is displayed.

Today GlideRequestBuilder stores width and height as plain ints through setWidth and setHeight, and loadModel and options presumably use those values as pixels. Any caller working in dp converts on its own, and those conversions can round differently from one another. The builder already holds a context, so it can do the conversion itself using the display density: multiply by density, add 0.5f, and cast to int. I'll add overloads that take a boolean dp flag and forward to the existing setters. That way the pixel path stays the one place where the fields are set, and a false flag behaves exactly as before.

For the callback, into(ImageView) hands the ImageView straight to Glide, which builds its own view target, so the caller never sees the resource. I could load into a CustomTarget, as the bitmap callback path likely does, but then I would have to set the drawable on the view by hand and lose Glide's view-bound sizing and request clearing. Subclassing DrawableImageViewTarget keeps all of that. I call super.onResourceReady first so the image is on screen before the caller is told. I'll use the existing Action2 from com.cloud.objects.events, typed on the drawable and the transition. A null action just means the image is shown and nothing is called back.

The new overload skips whatever branching the existing into(ImageView) does before its plain load call, so I need to check whether any of that matters for callback users. Tests should pin down that 0 dp gives 0 px, that a density-scaled value rounds to nearest, and that the view receives the drawable before the callback fires.